The first tutorial page's butterfly animation never stops. Each page view starts a loop that keeps rescheduling itself after the page's views are destroyed. That keeps the old view model alive and wastes work. The loop should end when the page's view goes away.

Today TutorialOneFragment creates a TutorialOneViewModel inline in onCreateView and hands it to the binding without keeping a reference. The view model's steps each post the next one on a fresh Handler, and nothing cancels them. So every time the view is recreated, a new endless loop starts and the old ones keep running. To fix this, the view model posts on a single handler and gains a stopAnimation method that clears that handler's callbacks. The fragment then has to hold on to its view model so it can call that method.

I end the cycle in onDestroyView, not onDestroy. Here each onCreateView builds a new view model, so the old one's loop belongs to the view. This differs from TutorialThreeFragment, whose view model outlives its views and is stopped in onDestroy. Because onCreateView always assigns the view model before onDestroyView can run, no null check is needed. A test should recreate the view and confirm that the old view model's handler has nothing pending.